When a user's only farm was recorded as a single point such as "[13.13,77.51]", the app crashes about a second after the navigation drawer screen opens, and no location topics are ever saved. The place-name lookup for those topics also runs on the main thread, where it can freeze the screen while it waits on the network. Single-point farms should get their city and state topics like any other farm, without a crash or a stalled screen.

updateLocationTopics splits the stored coordinates on "],[" and always takes element 1. That element exists only when the value holds at least two pairs. With a single pair, the lookup throws ArrayIndexOutOfBoundsException inside the delayed Runnable. The Runnable is posted with postDelayed on the main looper and runs after the try around it has finished, so the exception is probably uncaught and kills the activity. I will keep element 1 when there are several pairs, so multi-point farms resolve as before. When there is only one element, I will use it after stripping the "[" and "]" that the split leaves on it. Then "13.13,77.51" parses into latitude and longitude. Catching the exception would stop the crash, but it would still give these farms no topics.

The geocoder's getFromLocation waits on the network and can return null, yet the code calls addresses.size() directly. So I am adding a null check alongside the existing size check. To keep the network wait off the UI thread, the delayed Runnable will start a new Thread running ActionRunnable with action 1. I still need to confirm that action 1 dispatches to updateLocationTopics for this activity. I also need to check that nothing in updateLocationTopics touches views, because it will now run off the main thread. Writing context.cityName and the preferences from a worker thread should be fine, but that deserves a look too.

A test should store a farm whose coordinates are the single pair "[13.13,77.51]" and set up the activity. It should then wait until the preferences contain "fcmTopics", which shows the place names were looked up without a crash.